Incremental updates for an HR query entity are written through the ES alias. While a full re-import is building a new versioned index, the alias still points at the old index, so rows inserted, updated or deleted during that window miss the new index and are lost once the alias moves over. Increments should land in the index of the entity's current sync-scheme version. That way, after the switch, the alias shows every change, including ones made during the rebuild.

Right now `proccessMessageToEs` resolves a name with `EsCommonUtils.getIndexAliasName("hr", queryEntityName)`. It then sends every `bulkDelete` and `bulkSave` to that alias. This covers the main entity's own rows and the joined-entity path that builds a filter and re-queries documents. Writing through the alias means ES puts the documents into whatever physical index the alias points at right now. During a rebuild, that is the old version's index. When the release moves the alias to the new index and the old one is dropped, those documents go with it.

The fix is to address the physical index for the scheme's version directly. I build it with `EsCommonUtils.getIndexName("hr", queryEntityName, version)`, taking the version as the "version" int from `EntityEsConfigService.getEsSyncSchemeConfig(queryEntityName)`. That version should name the index being built, so increments flow there before and after the switch. I keep one resolved name for the whole method and use it in all three storage calls, so deletes and saves on both paths target the same index. I'm assuming the scheme config always exists for an entity that receives messages. A missing config would now fail where the alias form did not, and that still needs a look.

Tests should pin two things. First, a row inserted through the mapper while the alias still points at the old index shows up in the alias count after the release switches it. Second, insert, update and delete rows change documents in the version-suffixed index (ALIAS + "_2") rather than only behind the alias. The existing alias-based expectations have to change accordingly.